In InternalSharesFragment, the argument passed from applicationComponent.dispatcherComponent.ioDispatcher() to the presenter carries a redundant cast to CoroutineContext, along with an import that exists only to support that cast. It adds noise and may trigger a "no cast needed" warning. The call site should read cleanly without either.

When the fragment builds its presenter, it passes applicationComponent.dispatcherComponent.ioDispatcher() with an explicit "as CoroutineContext" cast. The kotlin.coroutines.CoroutineContext import appears to be there only for that cast. If ioDispatcher() returns a CoroutineDispatcher, which is probably the case, the cast is always an upcast. A dispatcher already is a CoroutineContext, so the compiler can widen the value implicitly for the constructor parameter. The cast adds nothing at runtime and reads as if the value's type were uncertain.

I'll drop the cast and the now-unused import and leave the other constructor arguments alone. One thing still needs checking: the parameter must accept a CoroutineContext or a supertype of what ioDispatcher() returns. If it were narrower, or ioDispatcher() returned something unrelated, the build would fail. No other file needs to change. There's nothing new to test here; a successful compile, plus the existing screen behaviour staying the same, is enough.